The single-butterfly page offers no way to reach a Bluetooth device. Users should be able to pick a device from that page, next to the gift button, and have the page keep the device they chose. That opens a way to send or link the butterfly over Bluetooth, beyond gifting and Weibo sharing.

Today OneButterflyView builds its controls in the constructor: the gift button in the onecountrow LinearLayout, then the Weibo login and share buttons. Nothing there touches Bluetooth, though the project already has a com.sellarix.bluetooth package, ObjectUtil among it. I will build a BluetoothButton with the context and a fresh Handler and add it to onecountrow, so it sits beside the gift button without a layout XML change. I keep it in a package-visible field, bluetoothButton. The button probably starts DeviceListActivity, and the result does not come back to the view. Because the pages run inside an activity group, it lands in BookActivityGroup.onActivityResult.

So the group needs a case for request code 1. It finds the MyButterflyScrollView activity, takes the first child of mylayout as a OneButterflyView, and calls handleActivityResult on its button. That only works if this page is loaded and child 0 is this view; otherwise the cast or the lookup fails. I should also check that code 1 does not clash with other requests. A test should check that picking a device hands the result to the visible page's button.